In ShortPlayUtil, some names are misleading or cryptic. The helper that snapshots the AB-change listener list is named as if it gathered account callbacks. The Bundle built for opening the short-play page is a one-letter variable. Both hurt readability in code others are cleaning up alongside it. Wanted: names that say what they hold, with behaviour left exactly as it is.

The Runnable posted to the current handler takes a snapshot of listeners. It does this by calling a private helper under mLock, then invokes each live AbChangeCallback outside the lock, so callbacks can add or remove listeners. That helper is called collectAccountCallbacks, but it has nothing to do with accounts. It copies mCallBackList into an array when the list is non-empty. I'm renaming it collectAbChangeCallbacks, to match its element type, and updating its one call site in the Runnable. While I'm in there, I'll drop the temporary len and test mCallBackList.size > 0 directly inside the synchronized block. The condition and the lock scope stay identical.

In openShortPlayPage I'm renaming b to bundle. The keys, the null-to-minus-one mapping, the toInt() behaviour on non-numeric ids and the "page://main/ShortPlayActivity" route all stay as they are. This is purely a readability pass, like the neighbouring replacement of literal type codes and class names with named constants elsewhere. So there is no new behaviour to test. The existing paths are enough, mainly that AB-change listeners are still notified, that nothing is notified when the list is empty, and that the page still opens with the same extras.